The app-wide static manager that setup and other screens call is named as if it only handled data. It actually covers device family, preferences, device voucher details, territory, content and user-data managers. The localized-string lookup and several voucher accessors also have vague names. This misleads readers and slows work on the onboarding screens. The manager, string lookup and accessors are getting clearer names. The setup screen must move to them with no change in behaviour: same footer text, same background image, same navigation, and same welcome and more-info handling.

The setup screen, SetupActivity, leans heavily on the static manager DataManager. It calls it to tell Xperia from Bravia, to read the boolean preference "bc.IS_DEVICE_ELIGIBLE_FOR_VOUCHER_PROMOTION", to fetch the content manager for the background image, and to fetch the user-data manager for legals. It also reads the device voucher, credits, subscription periods, the auto-voucher flag and the user territory through it. Every visible string comes from StringManager.getString with a StringManager.ID key. The class behaves correctly; the names are the problem. DataManager is a broad app manager, not a data layer, and getDeviceVoucher really returns a voucher code.

The manager is becoming BraviaAppManager, and string lookup is becoming StringManager.getText with a StringManager.StringKey enum. I need to move this activity onto those names. The companion changes in CreateAccountActivity, SettingsFragment and PlayerActivity follow the same pattern. Some accessors are renamed along the way: getDeviceVoucher becomes getDeviceVoucherCode, and getDeviceSubscriptionPeriods becomes getDevicePeriods. Other renames, such as getCalibratedModeManager to getCalibrationManager and initializeDataManager to initialize, don't touch this file. isDataManagerEnabled keeps its name, so I leave that call as it is. I'm renaming outright instead of keeping DataManager as a deprecated forwarding shim. With two names for one object, new code would keep choosing the old one. Callers across the app are being moved in the same pass, so a shim would only delay the cleanup.

The key rule is that only names change; no condition gets touched. The footer logic still branches on device family and then voucher eligibility, giving four texts. The background key still defaults to "xbg" and switches to "bbg" only when isBravia() is true. The onSuccess handler still passes the same content manager to getImageUrl. The welcome-text check still comes from comparing getString(R.string.product_flavor_xperia) with "Bravia". That is an Android resource call, not StringManager, so it must not be renamed by mistake.

Some quirks need to survive the rename exactly. The nav-extra path to DataManagementActivity checks only a non-empty voucher code plus the auto flag. The create-account button additionally requires isDataManagerEnabled(). The legal-footer tap needs mPromotionTermsConditions to be non-empty and the device to be eligible, so a tap before legals load does nothing. The description falls back to registration_welcome_failed when the voucher is empty or when both credits and periods are at most zero. A voucher with zero credits and positive periods still gets the formatted text. More-info visibility stays tied to a case-insensitive "JP" territory match. The dismissible popup 223 still shows only on Bravia.

Beyond this file, every StringManager.ID constant this screen uses needs a StringKey entry with the same name. That covers landing_create_account, landing_log_in, the four legal footers, registration_promotion_terms_conditions, the registration_welcome variants, landing_more_info, landing_more_info_text and ok. Otherwise the build fails. The renamed manager methods also need identical semantics, especially getDevicePeriods, which feeds the `<= 0` check. Any remaining imports of DataManager elsewhere probably need a sweep before the old class can go.

A test should pin down behaviour rather than names. It should cover all four footer texts for the Xperia/Bravia and eligible/ineligible combinations, and the background key choice. It should check that the nav extra routes to DataManagementActivity without the data-manager-enabled check while the button requires it. It should cover the legal-footer tap being ignored when terms are empty. For the description, it should check that the failed text appears for an empty voucher and for zero credits with zero periods, while zero credits with positive periods gets the formatted text.